In IncomingCallsService, the null checks on onBind's intent and on the unset bluetoothLogic, activityTrackerSyncRepoProvider and activityDataSaver fields go through an unclear helper, ex.f0_2, with cryptic methods j and t. It is hard to tell what these checks do. They should read as the standard Kotlin runtime checks, with the same behaviour and messages, matching the other files being brought in line.

Right now, onBind passes intent to f0_2.j with the name "intent". In and around the incoming-call loop, each missing dependency (activityDataSaver, activityTrackerSyncRepoProvider, bluetoothLogic) calls f0_2.t with the property name, followed by throw null. From how they are used, j is probably a non-null parameter check and t probably reports an uninitialized lateinit property. The other files I'm updating in the same pass already map these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll use that same mapping here so the codebase reads consistently, rather than keeping f0_2 or writing new helper methods.

I swap the import and each call one for one and keep every name string exactly as it is. I also keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler still needs it to see that the branch ends. It's worth checking that no other reference to f0_2 stays in this file once the import is gone. A test should confirm that onBind still returns null for a real intent. It should also confirm that an unset bluetoothLogic, or one of the other fields, still throws and that the error names the property.